The goods-application tests (and several other feature tests) lean on list helpers that live in another feature's test package, `noticebulletin.Rows`, or in a per-package `order.Rows`. Other tests dig into adapter beans such as `StocktInfoClass` or `ChangeOrderListBean.RowsBean` to find a row. That couples unrelated tests to each other and to internal data classes. It also breaks when those packages or beans move. I want every list-based test to find rows and read list contents the same way, by the visible text on screen, through the shared test host that all tests already use.

Right now the goods-apply tests import `listed` and `row` statically from `galnevan.xjyt.zyxkC.noticebulletin.Rows`. So the goods tests depend on a helper class that sits in the notice-bulletin test package. The work-report test uses `items`, `rowView` and `withText` from the same class and walks adapter items as `StocktInfoClass`, matching on title, date or id "851". The change-order test uses `order.Rows.find` with a bean class and a predicate on `getId` or `getJh`. That is three styles with one purpose. Two of them reach into adapter models, so a bean rename or an adapter change breaks the test even when the screen looks the same.

My plan is to make `Host` the one place for this. `Host.rows(view)` gives back the text of the rows a list holds, and tests check it with `contains`, the same way `listed` is used today. `Host.row(view, text)` gives back the row view that shows that text, and it takes a `ViewGroup`, so it also works inside a row's swipe menu. The other option is to move the notice-bulletin `Rows` into a shared spot and keep its bean-based variants. I'd rather go by visible text only. It tests what a user sees, it needs no bean imports, and it covers both ListView and RecyclerView (`rv_list`). In this file, the goods-apply test, the swap is mechanical. `row(rows, "A0103")` still has to resolve even though the row shows "王五", so `Host.row` should probably match any text under the row, not just its main label.

There is a cost to matching by text. Checks that used ids such as 1802, 931 and 1501 now use visible text instead: "N2-08", "井下作业变更流程", "CS20240502001". The work-report check for the new report drops the date and looks only for "六月设备巡检汇报", since rows no longer give a title-plus-date string. RecyclerView rows may not be bound right away. So the change-order tests wait with `Host.waitFor(... != null, 10000)` before they take the row, where `Rows.find` probably did that wait itself. `Host.row` has to return null, not throw, when nothing matches, so the wait can poll on it.

Other files need the same import swap, and the old `Rows` helpers can probably go once nothing uses them. That still needs a search across the test tree. The tests should still check the same things as before: the seeded application "WP20240501090000" shows as "审批中", goods "BG002  A4打印纸" and applicant "王五" can be picked, and the saved code shows up when the list opens again.